After the deadlock detector writes a thread dump to standard error, System.err is closed and later error output is silently lost. Restarting the default detector can also leave the old monitor thread running alongside the new one. Dumps should leave System.err usable, and restarts should be clean.

Right now dumpThreads wraps whatever openDumpStream returns in a PrintWriter and always calls close at the end. When no dump file is configured, that stream is probably System.err. Closing the writer then closes System.err for the whole JVM, so every later stderr write disappears. I keep the stream in a local variable. If it is System.err, I only flush the writer. For any other stream, such as a file, I still close it. Checking identity against System.err is simple and does not need openDumpStream to report which stream it picked. One thing to keep in mind: if System.err has been redirected between opening and comparing, the check could miss, but that is unlikely.

The restart path in the static method calls stop and then immediately calls reset and start on the same instance. The old monitorThread may still be finishing its loop and could overlap with the new thread or see the reset state. So after stop I join the old thread if there is one. If the join is interrupted, I restore the interrupt flag rather than swallow it. Tests should check two things: System.err still accepts output after a dump, and after a restart only one monitor thread is alive.